The Launcher activity gives access to most of its feature managers, such as page preview, toggle bar and wallpaper bitmap, but offers no way to reach the guide-page manager. Other launcher components need a single shared guide-page manager from the Launcher, created only when first needed, so guide pages can be driven from one place.

Launcher holds a set of manager fields, mBatchDragViewManager, mToggleBarManager, mPagePreviewManager and others, and exposes some through plain getters like getPagePreviewManager, which just returns its field. The GuidePageManager class in com.oppo.launcher.guide exists, but Launcher keeps no reference to it, so callers cannot get at a shared instance. I'll add a mGuidePageManager field, an import, and a getGuidePageManager accessor placed next to getPagePreviewManager.

Rather than copy the plain-getter style, which relies on the field being set somewhere in the lifecycle, I'll create the manager lazily inside the getter with new GuidePageManager(this). That way it costs nothing until a guide is actually used, and I need no change to onCreate. The check is not synchronized, which is probably fine if callers stay on the UI thread; that is worth confirming. I should also check whether GuidePageManager keeps listeners or views that need releasing in onDestroy. A test should confirm that repeated calls return the same non-null instance, built with this Launcher.